The Dagger factories declare their injected providers with an unclear type, `a_2` from package `e.a`. The same simple name is also used for another type in package `d`. Reading the wiring for `HomeViewModelFactory` and its sibling factories is harder than it should be, and the names are easy to confuse. These declarations should use the standard `javax.inject.Provider` type. Nothing about what gets injected or in what order should change. Anyone maintaining the graph can then read the factories without guessing what `a_2` means.

`HomeViewModelFactory` implements `Factory<StatusMessageFormatter>`. It holds a module and three `a_2`-typed providers: one for `HomeStatusMapper`, one for `AlertSettings` and one for `WindowManager`. The constructor and the static `create` both take them by position. The class comment already warns that the field names don't match their types, because `clockProvider` supplies `AlertSettings`. So I swap the type and leave every name and parameter order alone. Renaming would be a tidier fix, but it widens the change and risks mispairing positional arguments at call sites. The job here is only to make the provider type readable.

Replacing the import with `javax.inject.Provider` and updating the field, constructor and `create` signatures is enough for this file. This only compiles if every caller that builds these factories now passes `javax.inject.Provider` instances. The sibling factories (`SessionFactory`, `UnitsFactory`, `AlertServiceFactory`, `GlucoseTickProviderFactory`) and the members injectors, which move from `d.a_2` to `MembersInjector`, need the same treatment. I should check the component wiring and any remaining `e.a.a_2` references, including any classes that implement it. The best check is a full compile plus a test confirming that resolving `StatusMessageFormatter` through the component still works.